The repository implementations and services still cast the results of queryDAO.executeForObject to the class they already pass in, such as CciOrginfoFamilyMemDelForm. The casts are clutter and hide the typed return value. The code should read cleanly with the same behavior.

queryMainInfo-style methods such as queryCciOrginfoFamilyMemDelMainInf call queryDAO.executeForObject with a statement id, the parameter form and a Class argument, then cast the result. Because the call already returns the requested type, the cast adds nothing. The same pattern recurs across sibling repositories, CCIByIncrementService, ComControlDefineService, and CciBusiUtil's getBean calls. Removing the casts throughout keeps the code consistent, instead of fixing one file and leaving the rest mismatched.

Behavior should stay identical. A null result for selectByPrimaryKey still returns null here. The int-returning parent-count methods elsewhere still unbox an Integer, so a null result still throws NullPointerException. That is unchanged, not something I am introducing. It is probably worth checking that no caller relied on a raw Object overload that the casts were covering. A compile pass, plus the existing tests for the repositories' lookup methods, should confirm that results and null handling stay the same.